In `AngelWingsLayer.addLayers`, the loop that adds the wing layer to each player skin renderer is crammed onto one line and calls `event.getSkin(skin)` twice. It should read clearly and look up each renderer only once, with the same wings appearing on every skin.

Right now `addLayers` builds a single `ElytraModel` from the baked elytra layer. It then loops over `event.getSkins()`, calling `event.getSkin(skin)` once to get the renderer that receives the layer and again to pass into the `AngelWingsLayer` constructor. Both calls should return the same `PlayerRenderer`, but fetching it twice is redundant and the one-liner is hard to scan. It also makes it look as if the layer and the renderer it belongs to could differ.

I'll give the loop a body, store the lookup in a local `PlayerRenderer renderer`, and use that one reference both to construct the layer and to call `m_115326_` on. This needs `PlayerRenderer` to be imported in this file, which I still need to check. Behaviour should stay the same: one layer per skin, all sharing the single model instance. A quick check is that wings still render on both the default and slim skins.